The manage-team dialog logs its three button taps (view team, manage team, switch team) through an older analytics logging call. Elsewhere the app is moving its analytics onto a single application-level logging entry point. These TEAM_COURSES_EVENT taps should be reported the same way as the rest, so team-management usage is not split across two logging paths.

Right now each of the three click listeners in ManageTeamDialogFragment does its UI action first: showTeam, manageTeam or switchTeam. It then casts the application context to DalnotixApplication and calls logAnalyticsEventToEB with EventTypes.TEAM_COURSES_EVENT and the matching TeamCoursesEvents lookupKey. That call name looks like a separate, legacy route, while other analytics sites in the app are being moved onto the application's common methods. The smallest correct fix is to swap the method name at these three call sites to logAnalyticsEvent. The arguments stay as they are, along with the nullable cast and safe call, so a missing application instance is still a silent no-op. The order of action before logging stays the same too.

I'm not adding a local wrapper helper. The three sites are near-identical, but folding them together is a separate refactor. What I do need to check is that DalnotixApplication.logAnalyticsEvent accepts an event type plus a lookup key string in that order. I also need to search for any remaining logAnalyticsEventToEB callers before that method could go away. A test should click each button and check that the application's logger receives TEAM_COURSES_EVENT with VIEW_TEAM_BUTTON, MANAGE_TEAM_BUTTON or SWITCH_TEAM_BUTTON respectively.